The settings fragments have leftover noise that static analysis flags. There are redundant casts of findPreference results to Preference, a declaration split from its initialization, and a fully qualified Intent constant. Cleaning these up keeps the code readable and the lint output quiet, with no change in behaviour.

In GeneralSettingsFragment.onCreate, the Backup and Restore preferences are looked up with findPreference and then cast to Preference. findPreference already returns a Preference, so the cast does nothing except trigger a redundant-cast warning. Each result only gets a click listener attached, and the listeners call Settings.backup or Settings.restore with the activity. Dropping the casts leaves the types and the listener code as they are.

The same pattern shows up in DummyFaceFragment for installWatchface. That fragment also declares pbwName on one line and assigns it on the next, and it writes android.content.Intent.ACTION_VIEW even though it already builds a plain Intent, so the import is probably in place. I'll fix those there too rather than pick at single files. Nothing here changes runtime behaviour, so no new test is needed. A compile plus a quick check that Backup, Restore and the watchface install still react to taps is enough.